The search page recommendation test leaves its SearchPageActivity running once it finishes, which can leak state into later tests. It also submits the query rather than only typing it. The test should set "Linen" without submitting, still check the recommended-products outcome, and tear the activity down cleanly, as the main activity is torn down earlier in the test.

Right now the test builds SearchPageActivity with setup(), keeps only the activity from get(), and never drives the controller through pause, stop and destroy. The main activity earlier in the test is shut down that way, but the search activity is just left alive. A live activity and its fragment can hold observers or background work that outlast the test, which probably makes later tests flaky. So I'll keep the ActivityController in a variable, read the fragment from search.get(), and call search.pause().stop().destroy() after the assertions, matching the main activity's teardown.

I'll also call setQuery with submit set to false. The assertions only look at recommendItems, which should arrive from typing alone; submitting probably starts a real search path the test doesn't care about. The waitFor on recommendItems being non-null and the progress controller no longer visible stays as is. The assertions stay unchanged: the adapter's last item is a RecommendProductsItem, the title is "Recommended for you", and the product list is not empty.